Several setters and update methods in GpsState take parameters with a "2" suffix (longitude2, verticalSpeed2, hdop2, latitude2, fixType2, time2, paused2) so they don't clash with the fields they set. The names are awkward, make the method signatures harder to read, and don't match the usual Java setter style used elsewhere. I'd like the parameters named after the fields they assign, with the fields written explicitly. This is purely a readability cleanup: every method must keep storing, filtering and forwarding exactly the same values as it does now.

Right now each of these methods gets around field shadowing by naming its parameter with a "2" suffix and assigning it to the bare field. updateLongitude stores longitude2 and then passes the field to fix.setLongitude. setVerticalSpeed may replace verticalSpeed2 with the kFilter mean when filtersEnabled is set, and only then stores it. setHdop stores the value and calls updateAccuracy with hdop2*6.0. setLatitude, setFixType, updateTime and setPaused follow the same pattern. Nothing is broken; the suffix is just noise.

I plan to name each parameter after its field and assign through this. The other way to avoid the clash is a prefix or different wording, but this.x = x is the usual Java idiom and leaves the fields untouched. The catch is that inside each method a bare name now means the parameter, not the field. Where the field is assigned first, both hold the same value: fix.setLongitude(longitude), fix.setLatitude(latitude), updateAccuracy(hdop*6.0) and the fixState ternary on fixType all see the same number as before. In setVerticalSpeed the filter reassigns the parameter before it is stored in this.verticalSpeed, so the stored value is the same as today, and LaylineCalculator.updateCurrent(this) still reads the field. In updateTime there is no field named time, so only the name changes and the fixTime logic stays exactly as it is.

The main risk is a later use in a method body that I'm not rewriting. updateLongitude goes on past the speed > minSpeed check, and I need to look at whether anything there reads longitude after the field could have changed. If so, the bare name would now mean the parameter. Since the field is set at the top and probably isn't touched again, it should make no difference, but I'll check. A missing this. on any assignment would silently do nothing, so I'll read every line carefully. No callers change, because only parameter names change.

A test should check that each setter stores the value passed in. setVerticalSpeed with filtersEnabled should store the kFilter mean, and without it the raw value. setHdop should pass hdop times six to updateAccuracy. setFixType should give fixState 0 for type 0 and 1 otherwise, and setPaused should clear freshFix.